The settings activities each reach the event bus through a different odd wrapper package (d6.EventBusHelper, d6.c_2, eventbus.EventBus). This one uses d6.EventBusHelper. It should subscribe through the real greenrobot EventBus like the rest of the app, so its MQTT events arrive and the code is readable.

IKnob1SettingsActivity currently imports EventBusHelper and Subscribe from a package named d6. In onStart it registers with EventBusHelper.getDefault() and then calls loadConfig(). In onStop it unregisters before calling super.onStop(). Why it uses that package is unclear. Meanwhile ThreadMode points at org.greenrobot.eventbus. If the handlers' @Subscribe annotation and the bus they register on come from a different package than the one that posts MqttMessageEvent, this screen probably never receives its replies.

The fix is to switch both imports to org.greenrobot.eventbus.EventBus and Subscribe, and call register and unregister on EventBus.getDefault(). That matches the sibling activities, rather than adding another helper. The ordering stays as it is: register before loadConfig so no reply is missed, and unregister before super.onStop. I still need to check that every @Subscribe method in this class resolves to the greenrobot annotation. A test should confirm that a posted MqttMessageEvent reaches the activity while it is started, and not after it stops.